The collection item view models expose title, image URI, image content description and playback data through Java-style getter functions such as getTitle() and getImageUri(). Callers elsewhere already read some of these as Kotlin properties. For example, PreviewsItemViewModel reads this.title next to this.getTitle(). The shared base should present these values as read-only Kotlin properties, used the same way in every subclass and at every call site, with no change to what any item returns or displays.

Today VideoClipViewModel overrides getTitle(), getImageUri(), getImageContentDescription() and getPlaybackTypeWithData(). Its own code calls getTitle() in areVisualRepresentationsTheSame and in the alt-text fallback "<title> <subtitle>". Sibling view models (SpecialCollection, Previews, SeriesCollection, UpcomingProgram) follow the same pattern, and UpcomingProgram also overrides getContentBadgeLabel(). I plan to turn these base members into open vals and override them with custom getters (get() = ...). I won't use stored values. The results depend on displayTemplate and on the item, so they must be computed on every read, as the functions are now. Keeping the bodies unchanged keeps the template branching and null fallbacks exactly as they are. In VideoClipViewModel the local variable imageContentDescription shadows the property inside its own getter. That is legal but worth a second look.

The base class still needs its declarations changed from functions to open vals. UpcomingProgram calls super.getTitle(), so the base title has to be open and must have a default getter. Its old getTitle() was public while the base one was probably protected. Moving to a property means checking visibility so that the view holder can still read it. Every external call site, such as the .getPlaybackTypeWithData() on VideoCollectionItemPlaybackTypeWithDataProvider, must switch to property access. Tests should pin the alt-text fallback text, the image-slot choice for each template, and equality in areVisualRepresentationsTheSame.